The EPUB metadata provider opens input streams to decode cover images and never closes them. This covers the bundled default cover asset and each book's own cover resource. Opening many books, or the same one repeatedly, leaks file handles and archive entries. The streams should be released once decoding finishes, whether or not the decode succeeds, and cover loading should otherwise behave as it does now.

Right now the constructor passes context.getAssets().open("default_cover.png") straight into BitmapFactory.decodeStream, and the cover lookup does the same with book.getStream(coverHref). Nothing keeps a reference to either stream, so neither one can be closed. decodeStream does not close what it reads, which means every provider instance leaves an asset stream open and every cover decode leaves a book stream open. The fix is to give each stream a name in a try-with-resources header. The existing try blocks already catch IOException, so close failures land in those same handlers and no new catch clauses are needed. That is simpler than adding finally blocks with null checks and nested try/catch around close.

The existing behaviour stays the same. A null bitmap from undecodable data still falls through to the default cover, and the decode logic is unchanged. I should check what book.getStream returns when the href is missing. If it can return null, try-with-resources handles that without error, because it skips close on a null resource. A test should confirm that the cover stream is closed after a successful decode, after a decode that returns null, and when an exception is thrown.